The view binding classes in the home module don't follow the standard binding conventions. They implement an interface named a_2, look up children through b_2.a, and reference resources through R$id and R$layout imports. That is unclear to anyone reading them and doesn't match ordinary Android view binding, which other code and tools expect. ActivityUserVideoZoneBinding and its sibling bindings should use the standard AndroidX ViewBinding contract, the standard child lookup, and normal R.id / R.layout references. Inflation and binding behaviour must stay the same.

Today ActivityUserVideoZoneBinding implements a_2 and finds ivBtnBack and the pager (id vp) by calling b_2.a with the view and an id. It reads those ids from R$id and the layout from R$layout, both imported from com.drarirel.funlove.home. The names a_2 and b_2 are unclear. The class keeps a FrameLayout rootView, an FMImageView ivBtnBack and a ViewPager2 viewPager. Its bind returns null-checked children, and its inflate always inflates detached and then calls addView when attachToParent is true.

I'm swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I'm also collapsing the two R$ imports into a single import of com.drarirel.funlove.home.R, so references become R.id.ivBtnBack, R.id.vp and R.layout.activity_user_video_zone. I'm not adding wrappers or aliases around the old names, because that would keep the confusing indirection alive. The point is for these classes to read like every other generated binding.

The edge cases stay the same. A missing child still yields null from the lookup and goes down the existing failure path. A non-FrameLayout root still throws ClassCastException. A true attachToParent with a null viewGroup still fails. The same rewrite goes into the other bindings, such as AdapterRecommendBannerItemBinding, the discount video-call sub-item binding and FragmentHomeTabBinding, which already uses R from another package. Any caller typed against a_2 probably needs a look too. A test should inflate activity_user_video_zone and check that ivBtnBack and viewPager are non-null. It should also check that a layout missing ivBtnBack or vp is rejected with the ID named in the message.